The comparing-match-difference world refers to the libGDX sprite class under an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.p`, and other game modules do the same with related classes. Code written this way is hard to read and is tied to that odd naming. All references should use the public libGDX names, such as `Sprite`, without changing any behaviour.

Right now the world builds two ComparingMatchDifferenceEntity objects for each difference index i. One sits at position1 and one at position2, both use the same size, and they get indices i and i + NUM_DIFFERENCE. Each one receives a fresh empty `new p()`. The entity constructor takes that value as a `p regionGroup` and passes it on to SpriteEntity. So the only problem is the type name: I switch the import and both constructor calls to `Sprite`, and the entity's constructor parameter has to become `Sprite` at the same time or the call sites no longer match.

I could add a local class called `p` so nothing else needs touching, but that keeps the unclear name in place. Using the library's own type is clearer. The same renaming is needed in other modules, for example CountUpTrace3Entity with Batch, Sprite and TextureRegion. SpriteEntity's constructor probably needs a look as well. A check should confirm that the project compiles and that the world still creates both sides of each pair with the same sizes and the same indices.